The 480×800 virtual screen size and the 600-level total are typed out as literal numbers in every screen: the game screen, win, level select, menu, loading and the dialog. Changing the resolution or the level count means hunting down every copy, and missing one breaks layout or level logic. Each value should be defined once and shared.

In the game screen, the stage's StretchViewport, the widths of barImg and boardbgImg, and the size of the actor group all use 480 and 800 directly. The other screens repeat the same numbers, and the win and level screens also hard-code 600 in the level label, the "next level" check, the max-level update, and the label array and its last index, 599. I'll add W, H and LEVELSUM to the shared Constants class, which already holds level and maxLevel, and point these sites at them. That keeps one source of truth without moving the values into per-screen fields or configuration.

I'm leaving the derived positions in GameScreen alone, such as barImg at y 725 and bbImg centred at x 240. They are layout choices tied to the current size, and rewriting them as fractions would risk moving things. That limits this pass to a pure refactor. Other screens already express some positions as H-75 or W/2. If W is an int, W/2 stays exact at 240, but the type is worth checking. Rendering should look identical afterwards, and the level cap should still stop at LEVELSUM.